In search results, a good that has payment options, no subsidy and an empty (not absent) seckill list never shows the mixed-payment price row. This happens in both the grid and the linear list layouts. The server often sends an empty seckill array, so these goods show no alternative price at all. The row should appear whenever the seckill list is null or empty.

Both search adapters, GoodsFilterAdapter and GoodsFilterLinearVerticalAdapter, decide whether ll_mixed_payment is visible. The rule is: actNewPaymentVOS is non-empty, actNewSeckillVOS is null, and the subsidy list is null or empty. The comment in GoodsFilterAdapter says outright that an empty, non-null seckill list does not count as null. So a response carrying "actNewSeckillVOS": [] hides the row. Nearby checks treat null and empty the same: the time-allowance condition and the cash condition do. The seckill check should follow that pattern, becoming null-or-isEmpty in both adapters, and the comments should be corrected to match. The two adapters keep the rule in separate places, so I have to change both. If I fix only one, the grid and list layouts will disagree.

The test should use the seeded filter response and put one accPointPay payment entry into its first actNewPaymentVOS. It should assert that ll_mixed_payment is shown on the first row of the default layout. Then it switches to the linear layout through tabLayout.setLayoutManager(), waits for recycle_linear_vertical to show its four rows, and asserts the same again. The seed's seckill list is probably already an empty array; that is worth confirming so the test really covers the case.